The road-video screen is out of step with the rest of the app. Its base activity's loading contract has been reworked, and the bike screens and the new live-video screen follow it, but this screen still uses the old query hooks and progress calls, so it no longer fits the shared flow. The screen's validation address is also hard-coded as a raw IP in the Java source, so pointing it at another server means editing code. The screen should use the same loading flow as its siblings, let the user cancel the wait, and take its validation address from configuration.

Today this activity keeps its validation endpoint in a field set to a fixed IP-and-port URL. It drives its network check through `queryHandler`, a `loadData()` override that posts the request and sends 0, 1, 2, -1 or 100 to the handler, and an `onQueryResult()` override that switches on `queryHandler.lastWhat`. It opens a spinner with `showProgress` and starts work with `startQuery()`. Those names already differed from the ones the bike screens used (`runQuery`, `setLoadingMessage`), so this screen was out of step even before the current rework. `shareWechat` falls back to `showPhoneInput()` when no phone number can be read. The name `shareWechat` is unclear for what is really a lookup of the stored phone number, but I'll leave it alone.

The base activity's contract is moving to a `loader` field, a `shouldLoad()` worker method, an `onLoadStart()` callback, `startLoading()` and `showCancelableProgress()`. BikeLines, BikeSelect and the new LiveActivity all move to these names, so this screen has to move too or it stops compiling against the base class. The message codes themselves stay as they are. `shouldLoad` keeps sending the same what-values and returning the same booleans. The `onLoadStart` switch keeps its case 0 that opens RoadVideoMenu. The job here is a rename, not a change in behaviour.

For the URL, I'm moving it into a string resource read in `onCreate` with `getString(R.string.validate_url)`. That matches how LiveActivity reads `R.string.vms_server`. I could have kept a constant and just changed its value, but a resource lets builds swap the server without touching Java. The field can no longer be initialised where it is declared, because resources aren't available until the activity exists. So it is assigned right after `setContentView`, before `shareWechatMoments()` or any click can start a load. I still need to check whether `validateUrl` or the local `url` is what `shouldLoad` actually posts to, and add the string to the resource files.

I'm also giving the screen its own private `showPhoneInput()`. It dismisses the progress dialog and makes `phoneEdit` and `submitButton` visible. Now that the spinner can be cancelled, the path where `buildWechatParams()` returns null has to close the dialog explicitly. Otherwise the dialog stays up over the input field. I should check that nothing in the base class provides the same method with different behaviour. Edge cases stay the same as now. A stored flag skips the phone lookup. An invalid typed number shows a toast and does not load. A failed validation sends 100 without setting the flag. If the user cancels mid-request, the worker thread may still post a result later, and `onLoadStart` should cope with that arriving once the spinner is gone.

A test should pin down three things. First, `validateUrl` is non-null once `onCreate` finishes and equals the resource value. Second, a null phone lookup hides the progress and shows both input views. Third, each server outcome maps to the same handler code as before: null response gives -1, an empty string gives 1, bad JSON gives 2, result false gives 100, and success gives 0. On success the phone and flag are written to prefs and RoadVideoMenu opens.